The result-screen content holder takes its next and back callbacks as the project's own ClickCallback type. The screens that build it, such as WhereIsWhatResultScreen, are moving to Kotlin's standard no-argument function type. The holder should accept those callbacks directly so callers and composables agree on one callback type.

WhereIsWhatResultContent implements u92 and stores items, labels, index, flags, onNext, onBack and changed. Its constructor takes onNext and onBack as ClickCallback and assigns them to final fields. WhereIsWhatResultScreen is switching its onAgain and onBack parameters to Function0, and so are other screens such as PlayerSelectionScreen and ExplainWordGameScreen. If this holder keeps ClickCallback, whatever passes those lambdas into it would need a cast or an adapter. Using the shared kotlin.jvm.functions.Function0 directly is simpler than wrapping one type in the other, and the call-time behaviour stays the same. It only changes which type is declared.

I'll change both fields and both constructor parameters to Function0 and add the import. The places that construct this holder and the code that reads onNext and onBack still need a look, so that no ClickCallback-typed value is passed in and nothing casts the fields back to it. A test should render the result content and check that tapping next and back invokes the lambdas it was given.